Setup screens read parcelable extras by calling `getParcelableCompat` as an extension on `Bundle` or `Intent`, imported member-by-member from `Compatibility`. Every caller should call the helper explicitly through `Compatibility`, with the same results. That keeps its origin obvious and the call style uniform across setup activities.

In `EntryCodeSetupActivity.onCreate` I read `setupResourcesResponse` and `keypadSetupDataProvider` from `intent.extras` inside a `let`. Each read calls `it.getParcelableCompat(key, Class)`, and that works only because of the member import `Compatibility.getParcelableCompat`. I'll drop that import and write `Compatibility.getParcelableCompat(it, key, Class)` instead, with the same keys and classes. The file probably already imports `Compatibility` itself, but I need to check that before removing the member import. The same rewrite goes into the other setup activities and `SetupResourceManager`, where some callers pass an `Intent` rather than a `Bundle`.

Behaviour should not change. When `intent.extras` is null, the `?.let` still yields null, and the comments already say `finishWithResult` and `openEntryCodeHelp` cope with that. In `SetupResourceManager` the bundle may be null and is passed straight in, so I have to confirm the helper accepts a nullable argument there. A test should check two cases: both extras present are read back correctly, and a missing extra leaves its field null.